On the settings page, rotating the device while the log-out confirmation dialog is open makes the app crash. Once the system restores the dialog after the rotation, it has lost its title and button text. What I want is for the rotation to close the question and leave the user logged in, so that turning the phone never crashes the app or signs anyone out.

ConfirmDialog holds title, content, leftStr and rightStr as lateinit properties. Callers set them through setTitle and the related setters, and initView reads them. Those values are never saved. So when the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor, and initView throws UninitializedPropertyAccessException. The click handlers belong to the old SettingActivity too, so even a dialog that could be restored would have nothing valid to call. Moving the text and callbacks into arguments would fix the text but not the lambdas. For that reason I treat a restored dialog as stale. If title is not initialized, initView calls dismissAllowingStateLoss and returns before touching the binding. Using title as the check depends on every real caller setting it, which the class doc already requires. I'll update that doc to state the new behaviour.

The test opens SettingActivity from the Mine tab and taps tvLogout. It then recreates the controller and idles the main looper so the dismiss runs. After that it checks that no fragment tagged "ConfirmDialog" remains and that CommonKVOwner.isUserLogin() still returns true.